The Robolectric tests for the money screens (withdrawal, staking) and for two-factor setup each repeat the same low-level UI plumbing. They cast views to EditText to set text, read TextViews by hand, read input errors off the widget, and define private helpers such as a per-file text reader or a TOTP generator. Account setup is called "login" even though the test creates a fresh customer. This duplication makes the suites hard to read and slow to extend. The tests should read as user steps built on one shared set of helpers, with unchanged coverage and unchanged assertions.

Today WithdrawTest reaches into widgets directly. fill() casts wallet_address and edittext_withdrawal_amount to EditText and calls setText. confirm() does the same for Con_secretcode. feeIsComputedOnlyForAValidRequest keeps a reference to the amount EditText only so it can read getError(). The log check calls a row helper that takes an activity, a view id, an expected count and an index, then casts the transact_status view to TextView inline. StakingTest and TwoFactorTest have the same habits, and each keeps its own private text(View, int) or crypto helpers. So the same few operations are spelled differently in each test class.

The cause is that AppTestBase only offers follow, waitUntil, dialogText and the stub-server calls. It has no vocabulary for typing, reading errors, counting rows or creating a signed-up customer, so every test grows its own. I am moving those steps into the shared base. It gets type(activity, id, text), error(activity, id), text for both an activity and a row View, rows(RecyclerView), row(RecyclerView, index), signUpCustomer(boolean) and answerDialog. It adds imports of EditText, RecyclerView, BottomNavigationView and JSONObject to support them. With those in place, WithdrawTest's android imports change to View and RecyclerView, and EditText drops out.

I considered keeping the old combined row(activity, id, count, index), which waits and indexes in one call. I am splitting it instead into an explicit waitUntil on rows(list) followed by row(list, index). The wait condition then shows in the test. The same pieces also cover the withdrawal main screen, where I only need to see that one log exists and never pick a row. StakingTest can wrap the pair in a small planRow helper for its three plans. The waitUntil stays essential because the adapters fill asynchronously from the stub server. Indexing before the count is reached would be flaky.

Renaming login(true) to signUpCustomer(true) says what actually happens: a new account per test. In all three withdrawal tests this replaces the call one for one, with the same argument. I need to check that the old login is removed or redirected everywhere in the money and two-factor suites, including the further files not in this set. Likewise, any caller of the old four-argument row must move to the new form. dialogText(R.id.dialog_message) is still used in wrongCodeIsRefused, so whatever reorganisation the base gets, that helper has to remain available with the same signature.

Edge cases are few. The wrong-code value in confirm still avoids colliding with a real code: it sends "111111" when the code happens to be "000000". The error text is read through a helper, which should return null-safe text or fail clearly when no error is set. The log entry is still clicked as a View, so row must return the item view itself, not a child.

The tests should keep pinning down the same behaviour as now. A successful withdrawal shows "Transaction Successful" and "100.00", and the balance then reads "900.00" with exactly one log row whose status is "Success". Details then open with "Transaction Successfully". The fee calculation shows the amount error and the min/max message for "5" and "2000". A wrong code yields "Invalid authentication code." and leaves "1000.00". Every one of these assertions should come through word for word.